The AppConfigApi interface is hard to read and maintain. Its endpoint annotations and return type use unclear short names like i1i1IiII_2, iiI1i1i_2 and i1iiI11, so nobody can tell at a glance what HTTP method is used, how the "value" parameter is sent, or what the call returns. The four endpoints are advanceCfg/V1, getAppVersions/V1, /atActive/V1 and appCfg/v33. They should be declared with the standard Retrofit and Kotlin coroutine types so the interface reads plainly. The request behaviour must not change.

Today the four methods are getAdvCfg, getAppVersions, getAutoOnlineData and getOnlineConfig. Each carries one annotation holding its path and one annotation on its single String parameter keyed "value". Each returns an i1iiI11 wrapping an ApiResponse of the matching payload type. The names are unclear, but the shape fits a Retrofit form-encoded POST with one field, returning a coroutine Deferred. I'm inferring that from the pattern, not from anything the names say. The same cleanup is already under way in nearby code: RequestSigner moves to kotlin.Pair and the collection helpers, and the binder mappers move to androidx.databinding types. This interface should get the same treatment.

I'll declare each method with @FormUrlEncoded and @POST carrying the existing path, @Field("value") on the parameter, and kotlinx.coroutines.Deferred as the return type. A @Field parameter only works on a method marked @FormUrlEncoded, so I need both annotations. A single annotation is not enough. I'll keep the paths exactly as they are, including the leading slash on "/atActive/V1". In Retrofit a leading slash resolves against the host root rather than the base URL's path, so removing it would change which URL is hit.

Callers probably await these Deferred results, so their generic types must still line up. That needs a look wherever the interface is used. The Retrofit builder must also have a call adapter that can produce Deferred, and I should check it is still registered. A test with a mock web server should check four things for each method: the request uses POST, it hits the right path, the body is form-encoded with the "value" field, and the response parses into the expected ApiResponse type.